The OML writer chooses what to generate from a bare integer mode. Complex parameters use 0 for a packer and 1 for an unpacker with its child unpackers. Array parameters use 2 for array-to-list and 3 for list-to-array. Readers have to remember which number means what, and the comments repeat those numbers. This makes the code easy to misread and easy to break when the mode values change. I want the structurer-building code to say by name which mode it is checking for, with exactly the same generated programs and the same skip-if-already-built behaviour as today.

Today `createStructurerProgram` compares `mode` against the literal 0 to decide several things. It uses that check for the `builtPackersFor` lookup, for building child packers, for the "Pack" versus "Unpack" name prefix, and for wiring the in-box and out-box parameters. It compares against the literal 1 to decide whether child unpackers get built. Any other value, such as 2 or 3, falls into the unpacker branch without children. `createArrayStructurerProgram` works the same way. There, 3 selects the list-to-array path: the `builtListToArrayFor` check, item packers plus value checker, an "ArrayFrom_ListOf" name, and `buildListToArrayCommand`. The literal 2 alone triggers item unpackers. The comments above both methods restate these numbers, so the meaning lives only in prose and in the caller's memory.

The same mode values are probably also passed elsewhere, through the exportPackers/exportUnpackers chain on parameters. `Parameter` should be the natural owner of the names PACK, UNPACK, ARRAY2LIST and LIST2ARRAY. I plan to reference those constants on `Parameter` instead of the literals and reword the comments to use the names. Before relying on them, I need to confirm they exist there. They must equal 0, 1, 2 and 3 respectively. If any one differs, a branch here quietly flips. For example, an ARRAY2LIST that is not 2 would stop item unpackers from being produced.

I considered turning the mode into an enum. That would give type safety, but it changes both method signatures and every call site. It also probably touches the parameter classes that forward the mode. The goal here is readability with zero behavioural change. Named int constants deliver that while keeping the existing `int mode` contract intact.

Some behaviour has to stay exactly as it is. In `createStructurerProgram`, only PACK takes the packer path. Everything else, including the array modes if they ever reach it, still builds an unpacker. Only UNPACK appends child unpackers, and I keep the comment that says so. In `createArrayStructurerProgram`, only LIST2ARRAY consults `builtListToArrayFor` and builds packers. Any other value produces a "ListFrom_" converter. Item unpackers, however, are attached only when the mode is exactly ARRAY2LIST. So an unexpected value such as 0 passed to the array method still yields a bare array-to-list converter with no unpackers. I preserve that asymmetry rather than tidying it up. The comment explaining why the list variable name must match `buildListToArrayCommand` stays untouched.

A test should pin down the mapping, not the syntax. It should show that PACK produces a "Pack_" program, and that a second PACK call on the same type returns null. UNPACK should produce an "Unpack_" program followed by the child unpackers. LIST2ARRAY should produce "ArrayFrom_ListOf" plus the item type, preceded by item packers and the value checker. ARRAY2LIST should produce "ListFrom_" plus the type, followed by item unpackers and the checker. Asserting that `Parameter.PACK == 0` and the other constants keep their values would also catch a future renumbering early.